The product tile still depends on project-local wrappers for two Compose values. Its rectangular background shape comes from Shapes.Plain, and the image's scaling mode comes from ImageScaling.Companion.Standard. Sibling screens use the standard Compose types for the same purpose, such as RectangleShapeKt and ContentScale, so these wrappers are inconsistent and add indirection. The tile should use the standard rectangle shape and an explicit "fit" content scale, so that it renders the same as before and matches how the rest of the UI refers to these values.

Right now the tile builds its background modifier with Color2.Background and Shapes.Plain. It draws the product image through ImageKt.Image using ImageScaling.Companion.Standard as the content-scale argument, with a fixed 0.5f in the alpha slot. The other screens are moving to the framework types. OnSaleDateProductListing and WalkInSelection call RectangleShapeKt.getRectangleShape(), BuyAgainEmptyContent uses ContentScale.Companion.getNone(), and ProductSuggestion uses ContentScale.Companion.getCrop(). This tile is one of the places still using the older indirection.

The fix is to swap the imports and call the framework accessors directly. For the background I use RectangleShapeKt.getRectangleShape(). For the image I use ContentScale.Companion.getFit(), on the assumption that "Standard" meant the default fit behaviour. That assumption needs a check. Plain probably maps to the rectangle shape, but if Standard actually meant crop or inside, the tile would lay out differently.

I leave the rest of the call alone: the painter, the accessibility label, the modifier, the alpha and the $changed/$default masks (221184, 72). They don't depend on which object supplies the scale. I also need to confirm that nothing else in this file still references Shapes or ImageScaling. If they now have no users, they probably need a separate look before anyone removes them. A useful check is a screenshot or UI test of the product tile that pins down the placement of the image inside its bounds and the rectangular background, so any change in scaling behaviour is caught.